Several Robolectric activity tests still fire the car-control buttons (open car, lock door, return car) with a plain programmatic click. That no longer reflects how a user actually presses these controls, so the tests may not exercise the real handlers, or may stop reaching the next screen. They should press these controls the way a finger would.

The trip, return-car and car-controller tests reach `open_car_rl`, `l_lock_door` and `iv_return_car` through `performClick()`. That only triggers an `OnClickListener`. If a control reacts to touch events or runs a press gesture, `performClick()` skips that path. That is probably the case here, since the return flow already drives `lock_car_rl` by hand with `dispatchTouchEvent` and a looper idle. In that case the test would not get to `next(TripGoingNewActivity.class)` or `next(ConfirmReturnCarActivity.class)`, or it would pass without running the real handler.

Rather than writing MotionEvents inline at every call site, I want one shared `tap` in `Testing`, imported statically like `next` and `settle`. It should send a down and up at the view, so both touch-driven and click-driven controls respond. I only switch the car-control views. Plain buttons such as `btn_confirm_use` and `tv_return` keep `performClick()`. The explicit `settle()` after the lock-door tap stays. The tests should still pin down the plate text, the "车门已锁" toast, the device's `doorOpen` flag and the order status after each tap.